The SMS screen looks up a member's send history and sends a custom message by phone number. Across the app, member actions such as card admin, coupons and member detail are moving to key on the member id (mbId). The SMS history and custom-send calls should take the member's id, not a mobile number, so they identify the member the same way as everything else.

Today SmsPresenter's getSmsSendList and getLoadMoreSmsSendList take a phone string and pass it to MemberRepository.smsSendList. sendCustomSms takes toMobilePhone and passes it to MemberRepository.sendCustomSms. The contract says the history is "by mobile number" and that the message "goes to one number given as a String". The other contracts are being moved onto mbId (UpdateCardInfoContract, MemberDetailContract, RechargeContract, the collect pay calls), so SMS is now the odd one out. Callers would have to dig out a phone number when they already hold the member's id.

The parameter type stays String, so this is mostly a renaming of meaning. That is exactly what makes it risky: the compiler will not catch a caller that still passes a phone number. I'll rename the parameters to mbId in SmsPresenter and SmsContract.Model and update the contract's doc comments to match. The repository methods and whatever request fields they build probably need the same switch, and that still needs a look. Every view that calls these three methods has to pass the member id. Paging and the loading and error handling are unaffected. A test should check that the value given to getSmsSendList and sendCustomSms reaches MemberRepository unchanged, as the mbId argument.